Loading an image whose decode yields no bitmap crashes inside the load task on a debug log line. The failure is then reported through the generic catch-all error path with a stack trace. A null bitmap should be handled as an ordinary outcome, and only a real bitmap should be logged and posted.

Right now `LoadTask` logs whether the bitmap is null. The very next log call dereferences `bitmap.getByteCount()` before the `if (bitmap != null)` check, so a null bitmap raises a NullPointerException. That exception lands in the `catch (Throwable e)` block, which calls `listener.onLoadError` and prints a stack trace. The `return` also sits after the if block, so the method leaves the try on every path and never reaches what follows it. The null case only works by accident, through an exception.

I'll move the size log inside the non-null branch and put the `return` right after posting `BitmapPoster`. A null bitmap then falls through past the try to the code below it. That tail probably handles failure or a fallback, and I need to check it does something sensible for null. A test should cover two cases. A non-null bitmap is posted once and stops there. A null bitmap throws nothing and ends in that following path rather than the catch block.